The screen-name lookup is still reached through an `instance` holder, which adds ceremony at every call site. It should become a plain singleton: Kotlin callers write `ScreenNames.getName(...)`, Java callers use `ScreenNames.INSTANCE`, and every screen keeps the same name it has today.

In this fragment, two anonymous ad-parameter objects build their `getScreenKey()` from `ScreenNames.instance.getName(...)`. The first passes the int `screenId` directly. The second passes `Integer.parseInt(screenId)`, because `screenId` arrives there as a decimal string built from the int id. Once `ScreenNames` is a Kotlin `object` (which the other call sites probably reflect), the `instance` accessor goes away. Kotlin code calls `getName` on the type directly. Java sees the singleton through the generated `INSTANCE` field, so both call sites here switch to `ScreenNames.INSTANCE.getName(...)`. The parsing, the arguments and the surrounding overrides stay the same.

The other option is to mark `getName` with `@JvmStatic` so Java could call it statically too. I'd rather keep the object unannotated and touch the few Java call sites. `MarketsListFragment` needs the same edit, and the Kotlin reducers and mappers drop `.instance`. Every remaining `.instance` reference still needs a search. A test should check that `getName` returns the same names as before for ids used here, such as 31, 123, 6, 999 and 1, so that banners and screen keys stay unchanged.